The download list use case is still written against repository methods and entity fields that the domain layer no longer exposes, so it falls out of step with the other use cases being aligned. It should observe downloads, playback history and player state through the current repository API and match them on the current identifier fields. This keeps the module consistent and building.

Right now the use case combines observeDownloads, observeDiffusionHistories and observePlayerState (with distinctUntilChanged), and it matches on podcastId. A history is attached when its podcastId equals the download's podcastId. Player state is attached when its id equals the download's podcastId. Sibling use cases such as the bookmarks one are moving to getAllAsFlow, history() and getPlayerStateAsFlow. They now match on the download's id and the player state's uuid. This file needs the same move, or the names and field references will probably no longer line up.

I keep the shape exactly as it is. combine still waits for all three sources and rebuilds the whole list on each emission. Null downloads are still dropped by mapNotNull. The first matching history still wins. Player state still goes only to the podcast it belongs to, and every other podcast gets null. Only the source calls and the key fields change: history.id against download.id, and playerState.uuid against download.id. I leave the distinctUntilChanged on player state in place.

A test should pin down four things:
- a history whose id equals a download's id gets attached;
- when two histories match, the first one wins;
- a player state whose uuid matches reaches only that download;
- a null download never appears in the output.